The home screen's row callbacks and list keys come from a class with an unclear name, b3.z_2, which is picked by an integer kind. That makes the focus-memory recording for opened items hard to follow. It should live under a descriptive name in the feed code, and every home row should behave exactly as before.

In ContentLambda, the "for_you" section builds `new z_2(19)` only when the composer slot still holds `c1.m_2.a`. It stores that object with `n0` so the callback is created once and reused on later recompositions. Other call sites build the same class with other kinds: 18, 20, 21 and 22 for home row callbacks, and 26, 27 and 28 as list key selectors. The class is one shared switch-by-kind object whose name says nothing about its job. From the callers, it probably maps feed items and records opens in the focus memory.

I am moving it to `app.feed.FeedMapper` and keeping every integer kind as it is, so dispatch does not change. Splitting it into one class per kind would read better, but it would touch every caller's logic rather than just its name. Here I only swap the import and the constructor. Every other user also needs updating, both the imported uses and the fully qualified ones. In UiComponents, `movieRow` drops its `rowKey` parameter, renames `itemKey` to `onOpened`, and keys items by `getJellyfin_id`. The unused Logger import there goes too. A test should check that the "for_you" row still records an opened movie, and that the remembered instance survives recomposition without being rebuilt.